The diagnostic report row binding exposes its views under generic names such as icon, statusIconA, statusIconB, detailLayout, resultItem, noteView and valueItem. These names don't say what each view shows, so code that fills the row has to guess which view holds the report name, the status or the effective date. Give the public view fields names that match their roles in a diagnostic report row, so callers can read and maintain the binding correctly.

The abstract binding DiagnosticReportItemBinding2 holds public final fields for the row's views: container, an ImageView icon, two ImageViews statusIconA and statusIconB, a LinearLayout detailLayout, two ItemTitleValueViews resultItem and valueItem, a PccTextView noteView, and arrowIcon. The constructor assigns each parameter to the field of the same name. These labels describe shape, not meaning. The row actually shows a flag, a report-file marker, a reviewed marker, an inner item container, the effective date, the report name and the report status. I'm mapping them to flagIcon, reportFileIcon, reviewedIcon, itemContainer, effectiveDateItem, reportNameText and reportStatusItem. container and arrowIcon already say what they are, so they stay.

I'm renaming only the fields. The constructor parameter names and their order stay as they are. That keeps the signature identical, so the concrete binding that calls super with views from its bindings array needs no change in argument order. The catch is that every positional argument must map to the right semantic field. Whoever builds this mapping should confirm which view id sits in which slot. The likely pairings are resultItem to effective date and valueItem to report status, but that needs a check against the layout. Every reader of the old field names, including the generated subclass and any adapter or fragment that populates the row, probably needs updating. The compiler will flag any that are missed. A test should inflate the row and assert that each renamed field points at the view with the expected id.